The download callback interface lives inside ScenarioDownloadApi, so every other server API that downloads a file would either depend on that one class or declare its own identical callback. Downloading APIs should share a single callback contract, while existing listeners written against ScenarioDownloadApi.DownloadCallback keep compiling and working.

Right now ScenarioDownloadApi declares a nested DownloadCallback interface with one method, onDownloadResult(statusCode, path, scenarioId). Listeners such as MyPageListener, and the purchase listener field in BuyStoryDetailActivity, implement it as ScenarioDownloadApi.DownloadCallback. That works for scenarios, but any other API that downloads a file would end up declaring its own copy of the same interface. I'll move the interface, with its signature unchanged, into a shared base class in the api package, BaseApi, and have ScenarioDownloadApi extend it.

Because a nested type is inherited, ScenarioDownloadApi.DownloadCallback still resolves to the same interface. Callers keep their imports and don't need rewriting, which is why I prefer this to moving the interface to a top-level type and touching every listener. I should still check that nothing else in the class hierarchy declares a DownloadCallback, since that would make the name ambiguous.

A test, or at least a compile check, should confirm that listeners typed as ScenarioDownloadApi.DownloadCallback still receive onDownloadResult with the status code, path and scenario id exactly as before.